Passwords that contain characters with special meaning in a URL, such as '#', '&', '+' or a space, break the banking requests. A customer who sets a password like "ama#6789" cannot log in afterwards, and agent transfers and customer lookups fail for such passwords. Any printable password should go through to the server exactly as it was typed.

In this fragment, the agent transfer request and the customer-details request both build the XMLMobileBankingServlet query string by concatenating raw values into the Message parameter, with literal "%20" separators. transPassword and bankPassword go in unescaped. A '#' cuts the URL off at the fragment, '&' starts a new parameter, and '+' or a space is probably read as something other than intended. The server then sees a truncated or different password. I'll wrap only the password values in Uri.encode, which percent-escapes reserved characters and leaves the separators and the rest of the message as they are. I won't encode the whole URL, because that would double-escape the existing "%20" and the already-encoded description.

The same pattern exists in AgentTransferFragment's transfer and getCustomerDetails methods and in MainActivity's AUTH query, so those get the same treatment. Other fields such as account numbers and PINs are probably numeric. I'll leave them alone, though other password-bearing requests elsewhere in the app still need a look. The test should change a password to one containing '#', check that the server stores exactly "ama#6789", and confirm that logging in with that password succeeds.